The NCD instrumented tests cover CBAC screening on its own, but nothing checks what should happen next. A person who already has a CBAC on record should be counted as due for assessment on the NCD hub. They should appear in the hub's due-assessment list, and the examination should open on their profile. Right now that flow can break without any test noticing. I want one end-to-end test that seeds a CBAC record for a registered person and then checks the count, the list contents and the examination screen. This guards the handover from screening to assessment.

The existing tests in NcdTest drive the hub through helpers such as openHub, rows, layout and the start harness. The last test checks that closing the CBAC form without saving leaves cbac_screenings empty, so nothing yet exercises the state where a CBAC record exists. The due-assessment count, the list behind the dueAssessment entry and DueAssessmentActivity have no coverage. To set that state up I could fill in the CBAC form through the UI, but that would tie this test to the form's fields. It is more direct to build a CBACScreeningModel and write it with CBACScreeningModel.insertNewRecord against DbAccess.db(start). I first register "Sita Devi" through openHub so the person row exists, and the personId "p-ncd-0" probably matches the id openHub assigns. That needs a check. I then finish that hub and open a fresh NcdActivity so the count is computed after the insert.

The assertions to pin down are these. The assessmentCount text reads "1". Clicking dueAssessment starts NCDListingActivity, whose rows eventually equal just ["Sita Devi"]; I wait for them with start.waitFor because loading is asynchronous. The list is view only, so tapping the first row after layout must start nothing once the harness is idle. I check that with start.nextStarted(list) being null. That edge matters, because a stray navigation from this list would be a regression.

The test does not go through the row to reach the examination. Instead it opens DueAssessmentActivity via getInstance(list, "p-ncd-0"), the entry point the CBAC list hands over to. It then asserts that the nav host fcv_actDueAssessment lands on examinationsFragment and that viewModel.personName holds "Sita Devi". Two new imports are needed, for CBACScreeningModel and DueAssessmentActivity. No production code changes.